The view binding classes, FragmentWelcomeBinding among them, implement an interface and call a lookup helper that come from an unclear package, m2, under the names a_2 and b_2. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does, and tooling or code that expects standard AndroidX view bindings cannot treat them as such. The bindings should conform to the standard AndroidX view binding contract and use its documented child-view lookup. Behaviour must not change: same lookup order, same null checks, same missing-view reporting.

Today FragmentWelcomeBinding implements a_2 and finds each child with b_2.a(rootView, id). Its bind logic walks the views in a fixed order inside a labelled missingId block: btnRegister, btnSignIn, then contentLayout taken directly from rootView as a ConstraintLayout, then indicator, rvBackground, tvDescription, tvDiscoverAnonymous and tvTitle. Before each lookup the id variable is set, and any null breaks out so that the later throw names the first view not found. The shape is exactly what the AndroidX view binding generator produces. The only unusual parts are the opaque type names, and they make the class harder to read and to fit with the rest of the project.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The documented pair is the obvious target, so I prefer it to keeping the m2 types and adding comments or wrappers around them. The lookup order, the casts, the null checks and the contentLayout cast all stay as they are, so the failure reporting keeps naming the same first missing id. I am assuming findChildViewById has the same contract as b_2.a, returning the matching descendant or null. That deserves a quick check before I call the behaviour unchanged.

The same swap goes into the sibling bindings: PublishEditorDialogBinding, BottomSheetChooseCityBinding and BottomSheetAddRecipePrepTimeBinding. The two bottom-sheet classes also refer to ids through R.ViewIds, and those references move to R.id along with their comments. Any remaining users of a_2 or b_2 elsewhere still need a look. So does whether the m2 package can go once nothing references it, and whether the viewbinding dependency is on the build path.

A test should inflate fragment_welcome and bind it, then check that every field is non-null and that rootView and contentLayout are the same instance. A second case should bind a layout missing one of these ids and check that the exception names the first missing resource in lookup order. Checking that the binding is a ViewBinding and that getRoot returns rootView confirms the interface change.